Opening the "遇梦音乐赚钱计划内测版" money-making plan screen without being logged in crashes the app. The screen should open for a guest without crashing, skipping the earnings request and leaving the consecutive-listening-days message empty until a user is signed in.

In NewMakeMoneyPlanActivity, setup calls getRequestEarningsData() unconditionally. It then reads SpUtils.getLogin(this, "user").userInfoEx.continuityLoginDay to build the text in tvContinuousOnline. When no user is stored, getLogin probably returns null, so the comparison with 16 throws a NullPointerException and the activity dies. The earnings request probably also depends on the logged-in user, so firing it for a guest is pointless at best.

I'll gate the earnings call on getLogin returning non-null. I'll also add a leading null branch to the day-count if-chain that sets tvContinuousOnline to an empty string. The existing "还差…天" and "已获得遇梦会员" branches stay as they are. Returning early from the method isn't an option, because the title, menu and tvRule visibility still need to be set for guests. I'm not fixing userInfoEx itself being null here. A test should open the activity with no stored login and check that it doesn't crash and that the text is empty. Logged-in users with 15 and with 16 days should still get the two existing messages.